The question detail screen's binding names its views after one sports layout: away and home logos, a period view and a clock view. The same screen is used for questions that have nothing to do with games, so these names mislead anyone reading or extending it. Other cards are moving to role-based names such as titleView, subtitleView and iconView. I want this binding's four views named by where they sit or what they do. What each view shows and when it refreshes must not change.

Today the constructor clears the tags on awayLogoView, homeLogoView, periodView and clockView. The bind pass then sends secondaryState to the away logo under mask 0x54, primaryState to the home logo under 0x51, periodLabel to the period view under 0x58 and clockLabel to the clock view under 0x52. The logic is fine. The trouble is only that the names tie it to one use. I'm renaming the fields by role. The away logo becomes leadingImage and the home logo becomes trailingImage. The period view becomes titleView and the clock view becomes subtitleView. These names match the ones the other bindings are taking on.

The fields are declared in QuestionDetailBindingBase, and the super call assigns them from bindings[3], [5], [1], [6] and [2]. That base class probably needs the same renames, keeping the slots in the same order. If the order shifted, the secondary image could end up on the wrong side. The layout ids that give these fields their names probably need renaming as well, along with any other caller that reaches the old names. I'll look for those. I'm keeping the locals secondaryState, primaryState, periodLabel and clockLabel for now. They name the data, not the view, and leaving them alone keeps this change to the view names only. The dirty masks and the full-refresh start value of 0x40 stay exactly as they are.

A test should check four pairings. leadingImage shows secondaryState and trailingImage shows primaryState. titleView shows periodLabel and subtitleView shows clockLabel. It should also check that each view refreshes only when its own mask bits change, plus on the first full pass.